The filter base class now exposes its item list and its start and end times as Kotlin properties, with the item list typed as a read-only `List<FilterItem>?`. The video filter still keeps its own private item list and overrides Java-style `getItems`/`setItems`, and it calls `getStartTime`/`setStartTime` and the end-time accessors by method name. It needs to work against the property-based base again so the module builds. The filter must behave exactly as before: same default last-hour range, same quick-range handling, same picker updates and same request parameters.

Right now `VideoFilter` holds a private `items: List<FilterItem>?` and overrides `getItems()` and `setItems()` to read and write it. Everywhere else it goes through accessor calls: `setEndTime`/`setStartTime` when building the default list, when handling quick-range clicks and when storing picker results, `getStartTime()`/`getEndTime()` when building the time rows, feeding the pickers, updating rows and building the `FilterParam`. `TrackFilter` is already being moved to `override var items: List<FilterItem>?`. That tells me the base `Filter` probably declares `items` as an open Kotlin property, and probably `startTime` and `endTime` as plain properties too. Function overrides named `getItems`/`setItems` no longer match anything in the base. In Kotlin they would collide with the generated accessors of the inherited property, so the class won't compile as it stands.

I could convert the private field into `override var items`, the way `TrackFilter` does. But `VideoFilter` adds nothing to storage or access; its field only repeated what the base holds. So the simpler fix is to drop the field and both overrides and use the inherited property directly: `items = list` at the end of list construction. Likewise, every time accessor call becomes plain property access, `startTime = ...`, `endTime = ...`, and reads of `startTime`/`endTime`. This keeps one source of truth for the list in the base class. Anything else reading `items` through `Filter` then sees what `VideoFilter` stores.

The order in the list-building method still matters. End and start times have to be assigned before the start and end `FilterItem`s are built, because those rows take their values from `startTime` and `endTime`. I keep that order and update the comment so it names the properties instead of the old getters.

In `onItemClickListener` and `updateFiled` I keep a local copy, `val items = items`. The right-hand side resolves to the inherited property, because the local is not in scope inside its own initializer. The copy is still needed: if the base property is an open `var`, the compiler can't smart-cast it to non-null after the null check, while the local can be. It also keeps one snapshot for the bounds check against `position` and the later indexing. `updateFiled` assigns to the elements inside `forEach` and never adds or removes anything, so the read-only `List` type is enough. The same is probably true for the adapters whose constructor parameters are moving from `MutableList` to `List`, though I should still check that none of them add to or remove from the collection they are given.

Edge cases stay as they are. The quick-range branch for manual selection (index 4) still leaves the times alone. The pickers still update the row, switch the quick-range row to custom, notify the adapter, and only then store the new time. `generateFilterParam` still appends ":00" to the minute-precision strings from `DateUtil`. I'm not changing any of that behaviour, only how the state is reached.

A test should check that after building the list, `items` on the base holds the same list that was returned. The start and end rows should hold the "yyyy-MM-dd HH:mm" values that `startTime` and `endTime` hold. Choosing today, yesterday or the day before should set 00:00 and 23:59 of the right day on both the properties and the rows. A click at a position past the end of `items` should change nothing. `generateFilterParam` should return both times with ":00" appended, along with the current channel and stream.